The MFA screen's snackbar handler does not line up with the real Compose APIs it depends on. It relies on opaque helper types and single-letter calls for showing a snackbar, reading state and updating the event queue. Two of its constructor parameters are typed as Long even though they are used as the snackbar container colour. As a result, callers cannot pass real colours or a real Compose State. I want the handler to take properly typed colours and state, and to show long, dismissible snackbars through the standard Material 3 snackbar API, with no change to which messages appear or how the queue is cleared.

Today `SnackbarEventHandler.handle()` branches on the type of the incoming event. The branches are `CodeResentEvent`, `CodeExpiredEvent`, `VerificationFailedEvent`, `AccountCreatedEvent` and a first branch above them. Each branch except the `AccountCreatedEvent` one, which uses a fixed literal, picks the message text, preferring the matching `textOverrides` field over the fallback string. It then sets `snackbarContainerColor` on the screen's snackbar state, uppercases the dismiss label with `Locale.ROOT`, and calls `b(text, label, k8_2.Long)` on the host state. Afterwards a retry loop reads `queue.value`, filters out entries with the handled event's id, and calls `queue.g(current, remaining)` until it succeeds. A null event does nothing, and an unknown event type throws before the queue is touched.

The problem is in the types. `timestamp` and `fallbackTimestamp` are declared `Long`, yet `timestamp` is assigned straight into `snackbarContainerColor`, which is a colour slot. The names themselves are unclear, but the usage is not, so the declared type should be `Color`. Likewise `snackbarStateSource` is a `c1_2<SnackbarState>`. It is only read for its value, which is what Compose's `State<SnackbarState>` provides. `k8_2.Long` is plainly the long snackbar duration, `b` is `showSnackbar`, and `g` on the queue is a compare-and-set.

I'll switch the imports to `SnackbarDuration`, `State` and `Color`, and call `showSnackbar` with the duration as a named argument. Keeping the old positional form would be risky. The Material 3 `showSnackbar` signature probably has a boolean dismiss-action parameter between the action label and the duration, so a positional third argument would land in the wrong slot or fail to compile. Naming `duration = SnackbarDuration.Long` avoids that. For the queue I'll use `compareAndSet`, which matches the existing read-filter-retry loop exactly. I don't want to replace the loop with an update helper, because the shape of the retry should stay as it is.

The edge cases should all behave as before. A null event still returns without touching the queue. An unhandled event type still throws, so its queue entries stay put. The filter still removes every entry whose id equals the handled event's id, not just the first. The dismiss label still uppercases with `Locale.ROOT`, so a Turkish device locale does not produce a dotted capital I. The override-versus-fallback choice of text per event is not affected, and the literal "Account Created" stays as it is.

Whoever constructs this handler has to change as well. They must now pass `Color` values and a Compose `State` instead of longs and the old wrapper, and those call sites still need a look. `Color` is an inline value class, so any Java code touching these parameters sees mangled accessors rather than plain fields. The same constraint is why a sibling data class can no longer put `@JvmField` on a `Color` property. I should also check that nothing else in the module still imports the old helper types.

A test should drive `handle()` with each event type against a fake or real `SnackbarHostState` and check several things: the expected text, the uppercased dismiss label, and a long duration. It should also assert the container colour that each branch sets, and that the queue loses exactly the entries matching the event id. Finally, it should confirm that a null event leaves the queue unchanged and an unknown event type throws.